Exporting from the export screen misreports failures and can write broken files. If the study data count fails with a database error, the user is told there is no data to export. If writing the configuration file throws, nothing is shown at all, and a failed export can leave an empty file behind that blocks a retry under the same name. In the exported XML, choice values for a Choices attribute end up outside that attribute's info element, and a missing capture-at value can come out as the text "null". The user should see an honest error, and the file should be valid.

In `openPreviewOrShowDialog`, `count` starts at 0 and a `SQLException` from `countOf()` is only logged. The code then drops into the `count > 0` else branch and shows `dialog_message_no_data_to_export`. That is wrong: the user has data but is told they have none. I keep the one dialog path and choose its text from a message id that defaults to the no-data string. The catch block switches it to `dialog_message_data_export_unexpectederror`. This is smaller than adding a second dialog in the catch. The OK-only behaviour stays the same, and the preview still opens only when `count > 0`.

In the config export, `configFile.getParentFile().mkdirs()` and `createNewFile()` run before `exportConfiguration`. If `exportConfiguration` returns false, an error dialog already appears, but the file just created stays on disk. A retry with the same name then probably takes the `configFile.exists()` branch and never exports. So I delete the file in that failure branch before showing the dialog. The outer `catch (Exception)` only logs today, so an exception from `createNewFile` or anything else in the method leaves the user with no feedback. I add the same unexpected-error dialog there, with the same dismiss-and-null listener the other dialogs use. The comments above `mkdirs` also need to say an error dialog is now shown.

In `exportConfiguration`, the writer is a local inside the try. When `write` or `flush` throws, `close()` is skipped and the `FileWriter` leaks. I move the declaration out of the try and close it in the catch, ignoring any failure on that close. The try still ends with its own `close()`, so closing once on success and once in the catch covers both outcomes without a finally that would close twice. `isSuccess` still becomes false on any write error. I could use try-with-resources, but I'm not sure what Java level the project targets. The explicit form is the safe choice here.

The XML bug is in the Choices branch. The format string ends with `</TSElementAttributeInfo>`, and only after that are `<TSAttrChoiceValues>` and the choices appended. The choice values are therefore siblings of the attribute info, not children of it. I remove the closing tag from the format string and append it after the choice-values block is closed, so the choices nest inside. The non-Choices branch stays the same, with its tag closed inline. I still need to check the later Choices branch around the element-level attributes. If its format string also closes the tag early, it needs the same treatment. Any importer that reads these files should be checked too, to make sure it expects the nested form.

In the two later attribute blocks, `xmlEscape(attribute.getAttrCaptureAt())` is passed the raw value. The earlier comment says a null capture-at should become an empty tag, not the literal "null" that `%s` gives. So I guard those two calls with the same null-to-empty-string check. I haven't confirmed whether `xmlEscape` itself returns null for null input. The guard is correct either way.

Tests should cover four things. First, a forced `SQLException` on the count shows the unexpected-error message, not the no-data one. Second, an exception inside the config export shows a dialog, and a false return from `exportConfiguration` leaves no file behind, so a second export under the same name writes one. Third, a Choices attribute's choice values appear inside its `TSElementAttributeInfo`, and the whole document parses as well-formed XML. Fourth, an attribute with a null capture-at produces an empty `TSAttrCaptureAt` element in every block.